The segmentation view still imports `app.common.UiUtils` to get its divider width, divider and label text colours, and label padding. Nearby UI classes are moving off that helper to the utilities in `com.tencent.omlib`. This view should do the same, so the module no longer depends on `app.common.UiUtils` here. The dividers and labels must keep their current size, colour and spacing.

Right now `OmSegmentationView` uses `UiUtils` in two places. In `createDivider` it reads the `R.dimen.divider_seg` pixel size for the divider width and `R.color.segmentation_color` for its background. In the label builder it sets an initial black text colour, which `setSelection` later overrides, and a horizontal padding of `dp2px(14)` on both sides. The need is to stop depending on `app.common.UiUtils`. In the sibling files, `Log2` is becoming `Logger` or `LogUtil`, and `UiUtils.dp2px` is becoming `ScreenUtil.dp2px`. Here I'm pointing the same calls at `com.tencent.omlib.util.ToastUtils`, which I expect to expose `getResources()`, `getColor(int)` and `dp2px(int)`. That name is an odd home for resource and dimension helpers. `ScreenUtil` would look like the natural target for `dp2px`, as it is in `MomentItemDecoration`. I still need to confirm that `ToastUtils` really provides all three methods with the same semantics.

The change is mechanical: the import and every call site in this file switch over, and the arguments stay the same. The main risk is behaviour drift. `dp2px` has to use the same display density, and `getColor` has to resolve through the same context and theme. Otherwise divider width, colour or label padding changes quietly. A test or a screenshot check should confirm that the divider's width equals the `divider_seg` dimension, its colour is `segmentation_color`, and the label padding matches 14dp on left and right.